The capture tools are described by more than one item type: the home chips and grid use one CaptureItem, and the product list uses a separate IconItem. Each has its own field names. Every screen should read from one tool list, so that labels and icons stay consistent across screens.

ChipIconContent draws a chip's icon and label from the CaptureItem it captured at construction. It reads item.icon and item.label. The grid builders read CaptureItem.ENTRIES, and ProductListContent uses a separate IconItem with iconRes and name. The tool definition is therefore split across types, and fields with the same meaning have different names. I am consolidating on a single enum, app.scan.CaptureItem. It carries type, titleRes, iconRes and title, and exposes an unmodifiable list called entries.

Here, the import moves to app.scan. The icon painter reads iconRes, and the label resolves titleRes through the same string-resource call. The chip still shows one item's own pair. GridItemContent's label, the grid builders, the VIP grid and history also have to switch. I keep titleRes for the chip because it resolves a string resource, the same way item.label did. The product list uses the literal title. A test should check that each chip renders the icon and title belonging to its own entry, in entry order.